The event application screen shows the literal text "null" in a few places. When a loaded screening has no province, city or district, the region field reads something like "null-null-null". A doctor row with no department or title shows "null" in its subtitle. Missing values should simply show as empty.

Separately, the doctor-type check stops too early. As soon as one doctor has exactly one screening type, the whole list passes. Doctors further down are never checked, so an incomplete selection can still be submitted. Every doctor should be validated.

In both places where the screen fills its fields from `getEventScreeningValue()`, the region string is built by joining `province`, `city` and `district` with "-". Kotlin turns a null nullable String into "null" when it is concatenated, so any missing part ends up in the field as that word. The comment says submit splits the string back apart by position, so the fix must keep three positions. Defaulting each part to an empty string does that. With all three missing the result is "--", which still splits into three empty parts. Dropping empty parts from the join would change the positions and break the split on submit. The doctor row's `deptName + " " + title` has the same problem. I give it the same `?: ""` treatment that the neighbouring `address` and `materialRecipient` setters already use.

`isDoctorTypesValid` walks through `getDoctorList()`. When a doctor's `screeningDoctorTypeList` has size 1, the function returns true right away. That ends validation for the whole list at the first single-type doctor, including any later doctors whose checkbox state is wrong. The else branch counts unchecked entries and presumably returns false when every entry is unchecked. I don't want to change that logic, only make sure it runs for every doctor that needs it. Changing the early return to `continue` skips single-type doctors, which need no choice, and moves on to the next one. I'm assuming the function returns true after the loop, and I still need to confirm that.

A test should cover these cases. A list where a single-type doctor comes before a multi-type doctor with nothing checked must now fail. A list of only single-type doctors must pass. A screening with null region parts must produce "--", and partial nulls must keep their positions, for example "A--C". A doctor with null department and title must render with no "null" text.